A posted ad does not carry the seller's position. The device coordinates passed in when an ad is submitted are discarded in favour of saved preference coordinates, or of the geocoded locality. The ad should use the device position when one is known, so it appears where the seller actually is.

Right now the submit code puts al_latitude and al_longitude into jsonData. A few lines later it puts "latitude" and "longitude" again from SmartApplication's shared preferences. Since put keeps only the last value per key, the device position never reaches the server. Then, whenever location is non-empty, the Geocoder lookup runs and may replace those values too. The stored preference coordinates can be stale or "0", so a seller with a live fix can still end up placed elsewhere.

I want to drop the preference overwrite entirely. The geocode becomes a fallback, run only when al_latitude and al_longitude are both 0 and location is non-empty. An empty result or an exception then leaves the zero coordinates, so I need to update the comment to say that. One edge case: a real position of exactly 0,0 is treated as "no position", which I accept. Tests should pin three outcomes. With a placed device, the stored ad carries the device coordinates. Without a position, the locality is geocoded. With neither, the coordinates are zero.